Sharing pages from a document to another app is unreliable. The temporary JPG copies made for sharing do not seem to end up inside the temp folder, so the files handed to the receiving app may sit in the wrong place. The special path for Google Drive ("com.google.android.apps.docs") builds its intent with single-letter ShareCompat calls whose meaning is unclear. Sharing one page or several pages should write the files inside the temp directory and hand them to Drive with type "application/jpg", one stream per page.

Both sharePage and prepareShareFiles take StoragePaths.tempDir as tempPath, call BitmapSaver.ensureDirectory on it, and probably build output file names by appending to that string. If tempDir has no trailing separator, which I need to confirm in StoragePaths, each file becomes a sibling of the temp folder with the folder's name as a prefix, not a child of it. The fix is to append StoragePaths.separator once, at the point where tempPath is defined, in both methods. That keeps every later concatenation right. The other route would be to change tempDir itself, but other code may rely on its current form, so I keep the fix local. ensureDirectory gets a File built from a path with a trailing separator, which File handles normally.

The Drive branch appears twice with the same shape: ShareCompat.IntentBuilder.from(activity), then i("application/jpg"), a(uri) for each uri, and e() followed by setPackage. Those letters are unclear. I will use setType, addStream and getIntent, which state the intent and match the IntentBuilder API. Behaviour should stay the same: the type stays application/jpg, every uri is added as a stream, and the package stays com.google.android.apps.docs. Non-Drive launchables still go through the setClassName intent.

A test should share one page and several pages and check that each file's parent is the temp directory. For a Drive ResolveInfo, it should check that the started intent carries type application/jpg, all uris as streams, and the Drive package. I still need to look for other users of tempDir that may concatenate it the same way.